When a user re-chooses the spec of an item already in the shopping cart and then taps buy, the cart entry is deleted right away, before any order exists. If they back out of the confirm screen, the item is gone. The entry should stay in the cart until the order is actually placed.

Right now `buy` in GoodSpecActivity calls `vm.carRemove()` whenever `vm.recheckCarSku==1`. After that it builds a one-item `CarListBean` list with an empty shoppingCarId and starts ConfrimGoodsActivity with `fromType` 0, the same path a fresh buy takes. So the cart line is deleted at the moment of tapping buy. If the user abandons the order, that line is lost. I'm keeping the edit case but routing it as a cart order instead. I pass `vm.shoppingCarId` in the bean and `fromType` 1, so the confirm flow treats it like ordering from the cart. That flow probably removes the line when the order goes through, but I still need to check that. Deleting the line later, in something like onResume, would be fragile, so I'm not doing that.

The plain-buy path stays exactly as it is: empty id and `fromType` 0. The new test sets `recheckCarSku` 1 and `shoppingCarId` "car9", picks both specs and clicks buy. It then asserts three things: no request goes to the shoppingcar remove endpoint, the next activity gets `fromType` 1, and the serialized list contains `"shoppingCarId":"car9"`.